View lookups across the Android app still wrap findViewById results in explicit casts such as (TextView) and (RadioGroup). The casts are redundant now that findViewById returns the expected view type. They add noise and lint warnings, so they should go everywhere without changing behaviour.

In SearchResultActivity.onBusItemLongClicked I inflate bus_facilities_dialog_title and fetch tvBusName with a (TextView) cast on customTitle.findViewById. The same pattern appears elsewhere: the BookingViewHolder constructor in RVBookingAdapter casts twelve TextView, ImageButton and ImageView lookups, and PaymentMethodActivity casts the RadioGroup for rdGroup. With the generic findViewById signature, the return type is inferred from the assignment target. So each cast is redundant and the lint tool flags it.

I'll drop the casts and keep the declared variable types, so inference still picks the same class. Nothing else moves. That includes the null-returning behaviour, setText on the bus name, and the dialog builder chain. Dropping casts relies on a compile SDK and support library that expose the generic signature. That is probably already true, but the build configuration still needs a look. The build is the test: it should compile cleanly and show no redundant-cast warnings, and the screens should render as before.